The settings help dialog's view setup is hard to read. It passes bare numbers for the window feature and layout size, and it uses redundant casts around view lookups. It should express the same behaviour with named constants and no needless casts, so it matches the cleanup being done across the other screens and dialogs.

Right now `SettingsHelpDialog.onCreateView` calls `requestWindowFeature(1)` and `setLayout(-1, -1)`. Those are `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. I'll swap in the named constants; the values are identical, so behaviour doesn't change. The title request still happens before inflation, which matters. The casts on `findViewById` in `initViews` and on the inflate parent are redundant now that `findViewById` is generic and infers the target type from the field or parameter that receives it. I'll drop them rather than suppress warnings.

The one edge case is type inference. `closeView` is an `ImageView` and `openView` is a `TextView`. If either field were declared as a plain `View`, removing the cast would still compile but would hide a mismatch. I should check the field declarations.

The same pattern is being cleaned up in `NameInputDialog` and the activities, so this file should read the same way. No new test is needed beyond confirming that the dialog still shows full-screen with no title and the dimmed background.